When choosing products for a retail listing, typing a stock number too long for a whole number (for example 99999999999) breaks the screen. Instead, an oversized stock should count as no stock, so pressing next asks the user to enter that product's stock.

In the text watcher for the stock field (type 1), an empty field stores 0 via setStockNum, and anything else goes straight to Integer.valueOf. The existing comment already admits that text that is not a whole number makes Integer.valueOf throw. A digit-only field can still overflow an int, and then the NumberFormatException escapes the watcher. I want the same fallback as for an empty field. A stored 0 probably already leads the next step to ask for that product's stock, but I should confirm that.

I'll wrap the conversion in a try/catch for NumberFormatException and store 0 in the catch. I prefer this to capping the input length, since it matches how the price branch already treats text that isn't a number yet. I'll also update the comment. The test should set an oversized stock such as "99999999999" on a product and click tv_next. The latest toast should then be please_input + the product name + stock_number. After that, a valid stock like "30" should still publish.